Ad loaders have several inconsistent names for the same owner link: attachManager here, and setOwner, setChain and getChain elsewhere. Every call site that ties a loader to the chain or manager driving it should use one consistent accessor pair. Then call sites read uniformly and the loader API is easier to maintain.

In WaterfallAdShower, two places tie a loader to the current manager. One is the cached loader found during polling. The other is the fresh copy made with copyFor before calling show. Both use attachManager(loader). AdShowController and AdLoaderChain do the same job with setOwner and setChain, and they read it back with getChain. The loader class is getting a single setOwnerChain/getOwnerChain pair, so the old method names go away and this file has to follow. Otherwise it will not compile.

I keep the change to a rename. The argument, the call order and the following isExpired and show calls stay as they are. I still need to check that the new setter accepts this manager type, because AdShowController passes itself and the chain passes this. Any other remaining callers of attachManager also need a look. A test should confirm that after polling a cached loader, or showing a copied one, getOwnerChain returns the manager that was passed in.